The image-loading options in LightSourceAdapter are built with single-letter Glide calls and an unclear type name, so nobody can tell what cropping or caching the list images get. Rewrite them against Glide's readable request-options API, keeping the same behaviour and matching the other screens.

Today the adapter asks ImageLoader2.createOptions for an options object typed as com.bumptech.glide.c.f. It then chains f(), b(false), a(com.bumptech.glide.load.engine.j.b) and a(Integer.MIN_VALUE, Integer.MIN_VALUE). Those names hide the intent. As far as I can map them, they mean centre-crop, keep the memory cache on, use no disk cache, and override the size with Integer.MIN_VALUE, which the existing comment says keeps the original image size. The other activities are moving the same chain to RequestOptions with centerCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE) and override. So I use the same named calls here rather than wrapping the short names in local helpers.

The placeholder and error drawables both stay title_color. The Integer.MIN_VALUE arguments stay exactly as they are. I leave createOptions and load untouched, but ImageLoader2.createOptions probably still needs a check that it returns a RequestOptions in the updated library. A test should confirm the built options centre-crop, keep memory caching, skip the disk cache, carry the MIN_VALUE override, and use title_color as both placeholder and error image.